The screen-actions holder for the cloud phone screen declares its callbacks with opaque short types such as w9.c_2, w9.a and w9.e_2, and its equals compares fields through x9.i.a. A reader cannot tell what shape each callback has or what the comparison helper does. I want this class to use the standard Kotlin function interfaces and the standard null-aware equality helper, as the neighbouring dialog and device-card code now does. The goal is clarity and consistency across the screen code. Equality, field order and behaviour must not change.

TelriBexScreenActions is a final class holding seventeen public final callback fields for the cloud phone screen. Its equals compares them one at a time in declaration order and returns false at the first mismatch, and each result rests on the callback's own equals. Today the fields are typed as w9.c_2 for one-argument callbacks, w9.a for no-argument ones and w9.e_2 for onConfirmRename. The comparisons go through x9.i.a. None of these names says what it is, so anyone reading the class has to look elsewhere to learn a callback's arity.

The files around this one are moving to readable names. DialogContentLambda is dropping w9.e_2 for Function2 and x9.i.a for Intrinsics.areEqual. DeviceCardsKt is typing its callback parameters as Function1 and its composer as Composer. AppUiHelper is switching to Continuation. This class sits between those pieces: its Function2 field is filled by something that implements the same interface StateLambdas implements. If it kept the old names while its callers changed, the types would no longer line up. So I am following the mapping already used elsewhere: w9.c_2 becomes Function1, w9.a becomes Function0, w9.e_2 becomes Function2 and x9.i.a becomes Intrinsics.areEqual. I am adding the four matching kotlin.jvm imports.

I considered writing typed lambda signatures or local functional interfaces. That would stray from what the rest of the code base is doing and could break assignment compatibility with the lambda classes that implement these interfaces. The raw Kotlin function interfaces are exactly what those classes implement, so they are the least risky choice. I am also keeping the fields raw and non-generic, as the neighbouring files do, rather than adding type parameters that would need casts elsewhere.

The doc comment on onConfirmRename explains that it is typed differently from the callbacks around it. It has to be reworded to name Function2, Function1 and Function0, or it will describe types that no longer appear here. The note on the constructor about onDeviceMoreClick always getting LambdaDispatcher(19) stays as it is, and the constructor logic is not part of this work. hashCode and toString are said to cover all the fields. They probably need only the field references, not any type names, but I still need to check them for leftover w9 or x9 references. Callers in other files that build this object or read its fields may also still declare w9 types, so I have to review them and update them together with this class.

On edge cases, the equality helper is null-aware, and so is the standard one replacing it. A null field on one side still compares equal only to null on the other. Field order and the early return stay the same, so the equals result for any two instances should not change. The one place behaviour could drift is if the old and new helpers differed, for example if x9.i.a did more than a null-safe equals. Given how it was used, that is unlikely, but I still need to check it.

A test should build two instances from the same callback objects and assert equals is true and hashCode matches. It should then vary each field in turn and assert equals becomes false. It should also cover null handling in at least one field. That pins down that the rename leaves equality behaviour exactly as it was.